The cleanup in the admin forms test is meant to delete only the test menus whose names start with "t_", but the underscore acts as a single-character wildcard in LIKE. Any menu starting with "t" followed by any character gets deleted. The test should leave unrelated menus in place.

The CLEAN script in AdminFormsTest runs before or after the tests. It removes the test user, the test menus with their menu-level rows, a parameter, customers, and a counter. The menu deletes use LIKE 't_%'. In SQL, the underscore matches any single character, so the pattern really means "starts with t and has at least two characters". Run against a shared database, that can also wipe real menus such as ones beginning with "tr" or "ta", along with their ref_menu_level rows.

To fix it I want the underscore matched literally. I'll put a backslash before it, which is written as a doubled backslash in the Java literal. An ESCAPE clause would be more portable. I still need to check that the target database treats backslash as the default LIKE escape, since that is probably true here. Both the subquery in the ref_menu_level delete and the ref_menu delete need the same pattern. The 'TA%' customer pattern has no wildcard problem. A test should check that a menu like "tx" survives the cleanup while "t_something" is removed.